A GameMatrix built only from a matrix, either a Matrix2D or a plain Integer array, with no solution builder, cannot be solved the way a builder-backed game can. Such games should solve off screen and return the same solution text, for tests and non-UI use.

Today the Matrix2D constructor only stores cost_matrix. The sizes, the answer fields and solutionBuilder stay unset, so solveGameMatrix has nothing to work with. The array constructor already does the sizing and answer setup, but it leaves solutionBuilder null too. Solving always hands its step text to a builder, so both paths probably fail there. I will have the Matrix2D constructor delegate to the array constructor using cost_matrix.matrix and then keep the given Matrix2D. That is better than copying the setup into a second place. One thing needs a look: original_cost_matrix stays bound to the object the array constructor built, not to the one passed in.

For the missing builder, I will give the array constructor a GameSolutionBuilder(null, null). This avoids null checks scattered through the solver. That builder has no view, so addTextView must return early when solutionView is null. Its other methods that touch the context probably need the same check. The test should show that both single-argument constructors give exactly the same solution string as the builder-backed solve on the saddle-point matrix.